In BeadworkActivity's materialsButton_Click handler, the local variable holding the materials card layout is misspelled "materialsFielld". That typo makes the code harder to read and search. It should be spelled correctly, and the expand/collapse behaviour must not change.

Right now materialsButton_Click looks up R.id.cardmaterialsfield into a LinearLayout named materialsFielld. It checks whether that layout is VISIBLE. If so, it sets it to GONE and shows the expand-more icon. Otherwise it makes it VISIBLE and shows the expand-less icon. The logic is fine and only the name is wrong. The doubled "l" is easy to copy by mistake, and a search for "materialsField" misses it. So I'm renaming it to materialsField.

The variable is local to this method, so only its three other uses inside the handler need updating. The resource id, the icon drawables and the visibility toggle all stay exactly as they are. Other handlers in this activity probably have similar local names, and their spelling still needs a look. It's a pure rename, so the only check is that the class compiles. No new test is needed beyond the existing behaviour: one tap shows the materials card, and another hides it again.